UserFileResolver fails to build against the reorganised webdav API. It refers to a permission enum that now lives with the lookup interface, next to the request-handling contract, instead of on WebResource. Download and upload permission checks in the resolver must keep working, with the same semantics, so temp files are only handed out when the user may download or upload.

UserFileResolver has two paths, one for fetching an existing file and one for accepting a new one. Each extracts the mounting point with FolderHolder.extractMountingPoint, then asks userHolder.isAllowed with a WebResPerm value, allowDownload or allowUpload. Each returns null when permission is denied, before calling fetchFolderByPk. The enum is currently reached through WebResource. The sradef webdav package now defines WebResPerm inside LookupStrings, which also carries getResourceRoot, checkPermission and the other handler methods. So the WebResource import no longer gives the right type.

The least disruptive fix is to swap the import to com.velronia.sradef.webdav.LookupStrings and qualify the constants as LookupStrings.WebResPerm. I won't touch the resolver's logic or the null-return behaviour. The enum constant names stay the same, so the checks are unchanged. I still need to confirm that UserHolder.isAllowed now takes LookupStrings.WebResPerm, and to look for other classes that still reference WebResource.WebResPerm. A test should assert that the resolver returns null when isAllowed denies download or upload, and proceeds when it allows it.